In the mobile live channel screen, the picture starts in zoom mode, and the resolution button switches between zoom and fit. Zoom crops the edges of the broadcast, so part of the picture is lost. The screen should instead start in fill mode, with the button switching between fill and fit, so the whole picture is always visible.

Right now the player view gets RESIZE_MODE_ZOOM in the setup code. The btn_resolution handler checks whether the current mode is ZOOM. If it is, it sets FIT; otherwise it goes back to ZOOM. Zoom keeps the aspect ratio by cropping whatever overflows, which is why edges go missing. Fill stretches the video to the view bounds without cropping. So I need to swap ZOOM for FILL in two places: the initial mode and the toggle comparison with its else branch. If I changed only the initial value, the first press would fail the ZOOM check and land on ZOOM right away, and the cropping would come back. The toggle logic stays guarded by player being non-null and getPlayWhenReady, and I leave that alone. The comment next to the setup should also say fill and fit.

A test on the activity should check that playerView starts in RESIZE_MODE_FILL and that clicking btn_resolution moves it to RESIZE_MODE_FIT. That needs the player to be playing when the click happens, so the test setup has to satisfy the guard. The test also needs AspectRatioFrameLayout imported.